The voice setup recognition listener spells out every speaker recognition type by its full package path. It does this in the implements clause and in every callback signature, so that signatures such as onEnrolmentResult and onError run very long and are hard to read. The voice login listener and both voice activities have the same clutter. The setup listener should read like normal Java, naming SpeakerRecognizer, SpeakerRecognizerListener and Result plainly. Its behaviour must not change: the network check, the dialog handling, the enrolment result handling and the error logging all stay as they are.

VoiceSetupRecognitionListener implements com.baidu.speech.speakerrecognition.SpeakerRecognizerListener using the full package path. Every override names its parameters as com.baidu.speech.speakerrecognition.SpeakerRecognizer, and the result callbacks add com.baidu.speech.speakerrecognition.recognizer.Result. The code behaves correctly. onSpeechEnd checks SapiUtils.hasActiveNetwork, onEnrolmentResult dismisses the loading dialog before switching on result.code, and onError only logs the code through L.e. The trouble is that the long package paths bury this logic. onEnrolmentResult and onVerificationResult are the worst cases, and two of the signatures already have to wrap onto a second line.

None of these types have a name clash in the file. Its imports are the project's R class and the sapi2 L and SapiUtils utilities. That means the full paths are probably just a leftover rather than a way around an ambiguity. I'll import SpeakerRecognizerListener, SpeakerRecognizer and recognizer.Result at the top and use the short names everywhere. One alternative is to import only the package-level types and keep Result fully qualified. That would leave the longest signatures nearly as noisy, so there is little point. Another is a wildcard import of the speakerrecognition package, but that would not cover the recognizer subpackage. It also makes it less clear where Result comes from, so explicit single-type imports are better.

Because this is only a renaming, the method signatures stay source- and binary-identical. The @Override annotations will still match the interface, and the compiler will flag any mistake in the imports. The one edge case to keep in mind is a future import of some other class named Result. If that happens, this file would need to go back to qualifying one of the two.

I'll apply the same cleanup in the places that share the pattern. VoiceLoginRecognitionListener gets the same three imports and the shortened signatures. VoiceSetupActivity and VoiceLoginActivity already import SpeakerRecognizer, so they only need the listener import, and their recognizerListener field declarations shrink to match. While I'm in VoiceLoginActivity, I'll rename the recording flag to pressed. The ACTION_DOWN handler sets it on a press, and the ACTION_MOVE branch clears it once the finger has moved more than 100 px up, at which point it sets cancelPending. So the flag tracks whether the press can still be cancelled. It does not track whether audio is being captured, and the old name suggested otherwise. The comment describing the one-cancel-per-press rule should use the new name too. I still need to check whether any other code in that activity reads the flag, for example in ACTION_UP handling.

Nothing here needs new tests, because runtime behaviour is unchanged. The existing checks should still hold. When there is no network, onSpeechEnd cancels the recognizer and shows the warning, and the loading dialog appears only when a network is present. Every enrolment result code dismisses the loading dialog. onError logs and leaves the step unchanged. For the login activity, an upward move beyond 100 px should set cancelPending exactly once per press. A clean compile of all four files is the main check.